The icon-loading helper in com.alvino.toolbar is called IconLoader2, a name that says nothing about what it does or how it differs from the plain IconLoader used beside it. Callers across the explain, project-folders and external-table modules should use a clearly named helper, with no change to which icons they load.

In GraphPopupAction the constructor builds its StudioAction with an icon obtained from IconLoader2.loadIcon(textTable[2]). Many other classes do the same: ExplainQueryExtension, GutterPanel, ChooserNode, ProjectObjectExplorer, CollapsiblePanel, ExternalTable, ProjectNodeExtension and ObjectExplorerNode2. Some of these call IconLoader.getIcon right next to IconLoader2.loadIcon, and the "2" suffix gives no hint why there are two loaders. The helper is being renamed to ModuleIconLoader, so every caller has to follow.

This is a pure rename. The loadIcon method keeps its name, its arguments and how callers use its result, including the .getImage() calls in GutterPanel, so each call site only needs the class name updated, in both the import and the call or in the fully qualified name. I am not merging the helper into IconLoader, because that would change how icons are resolved. The other affected files need the same edit. The build should show that no reference to IconLoader2 is left, and a quick check that the popup and explain icons still appear covers behaviour.